The start command's driver only scrolls up or down, so horizontal lists such as carousels and tab strips cannot be moved. I want "scroll" to also take left and right. The driver also says nothing about what the app sends to a shown Flutter page's Dart side. After each command it should print the new calls the app made on that page's channels, so I can see how the app talks to Flutter without a real Dart side. Repeated calls should not flood the output. The usage text at the top of the driver should describe both.

Today the "scroll" command passes only a down flag, which is true unless the argument ends with "up". Host.scroll then always moves vertically. Supporting sideways scrolling means Host.scroll needs to accept an optional horizontal direction. The driver derives it from the end of the argument: "right" gives true, "left" gives false, and anything else gives null, which keeps the old up/down behaviour. I keep the down flag as it is, so "scroll #list" and "scroll #list up" read the same as before. Host.scroll turns right/left into a horizontal offset with a vertical offset of zero, and the Compose path gets both. The edge case is a key with no direction word, where substringBefore(' ') still picks out the key.

For Flutter, the app's calls to Dart land on the engine's dart executor, which records them per channel. I print them next to the toast, after every command, inside the same try block, so a failure there is reported as an error rather than ending the session. Bridge keeps a count of how many calls it has already reported per executor and channel. Each look therefore prints only the new ones, and a new engine starts fresh. A run of the same method is folded into one line with a count. That keeps progress or position updates from burying the rest.

The usage comment needs both additions. A test should pin down four things: "scroll x left" and "scroll x right" move the list sideways and not vertically, "scroll x" still moves down, a second look at Flutter calls reports nothing new, and consecutive same-method calls print once with "(xN)".